On the cancer details screen, the recommended check-up product section and its "recommend" heading never appear, even when the details include a product to show. Also, once cancer property data loads, the screen's state layout is never told whether there is data, so it can stay stuck in its loading or empty state.

When product details come back non-null, the code stores them in tijianGoods for the tijianLayout click handler. It then sets both tijianLayout and recommendTv to GONE before filling in the icon and description. The section is populated and wired up, yet hidden, so it never shows. The fix is to make both views VISIBLE inside that non-null branch. When deatils is null, nothing in this block touches the views, so whatever state they start in still applies there. The image and description are still set only when non-empty, so blank values keep the layout's defaults.

Separately, the callback that fills cancerPropertyList catches and prints any exception, and nothing afterward updates mStateLayout. I'll call mStateLayout.checkData(cancerPropertyList) after the try/catch, so it runs even when parsing fails. That way the layout can decide between content and empty based on the list. A test should cover three cases: with non-null product details both views are visible, an empty or failed list leads to the empty state, and a populated list shows content.